AdController no longer matches the reworked AdBannerHelper. The helper now handles an interstitial and a rewarded ad, each with its own listener, load step, show step and readiness check. It has no banner-callback, show/hide or forward/reverse refresh calls any more, and its callback methods have new names, so AdController does not build. Please adapt AdController to the new helper. The "forward" path should drive the rewarded ad and the "reverse" path the interstitial. Its public methods and the events its own listener receives should stay the same, so callers do not need to change.

Right now AdController builds two listeners. forwardListener is an AdBannerHelper.BannerCallback with onLoaded, onFailed and onClosed, and it passes each event straight to the controller's listener. reverseListener is an AdBannerHelper.AdCallback with the same three method names, but it remaps the events: loaded becomes closed, failed becomes loaded, closed becomes failed. During setup the controller registers forwardListener through setBannerCallback and reverseListener through setAdCallback. It then posts a runnable that calls hideAd and showAd. updateAd calls refreshBanner(false, null) or refreshInterstitial with four nulls. toggleAd calls showAd or hideAd. isAdReady asks isForwardReady or isReverseReady. None of these helper calls exist any more, and BannerCallback is gone.

The new helper has a single AdCallback type with onAdLoaded, onAdDismissed and onAdFailed. setAdCallback feeds interstitial events and setRewardedCallback feeds rewarded events. I map forward to the rewarded ad and reverse to the interstitial. forwardListener becomes an AdCallback registered with setRewardedCallback, and its doc comment now speaks of rewarded-ad events. Each listener keeps its current event mapping, with onAdDismissed taking the place of the old closed slot, so the controller's listener gets the same calls as before. The setup runnable and toggleAd swap hide/show for loadInterstitial and loadRewarded. showAd maps to loadRewarded and hideAd to loadInterstitial. updateAd calls showRewarded or showInterstitial, and isAdReady asks isRewardedReady or isInterstitialReady. I could add a small adapter inside the helper that keeps the old names. I would rather not, because other screens such as VideoPlayActivity and ViewAllFolderActivity already call the new names, and a second vocabulary would only confuse things.

There are a few edge cases. showInterstitial takes an activity, a class, a list and a callback, and I pass four nulls, as the old refreshInterstitial call did. The helper's handling of a null activity and a null callback still needs a look; I expect it to fall back to the registered callback. The helper says that showing a full-screen ad when none is loaded answers onAdDismissed. So updateAd(true) with nothing loaded reaches the controller's listener as onAdClosed, and updateAd(false) reaches it as onAdFailed through the reverse mapping. Ads can also load only when ads are enabled and the config turns that kind on. In that case the ready checks probably return false, and a load simply never answers.

A test should fake the helper and check that forward events reach onAdLoaded, onAdFailed and onAdClosed one to one. It should check that reverse events keep their current mapping, that updateAd and toggleAd call the right rewarded or interstitial method, and that isAdReady returns whichever readiness flag matches. It should also check that updateAd with no helper still falls through to the listener.